In the dynamic column-width table, only the first column that gets rendered is ever sized to fit its contents. After that first measurement, every other column keeps its default width, so long values in later columns are cut off. A cell whose renderer was used to measure other rows can also appear with the wrong content. Each column should be sized once, to fit the widest of its own cells, and every cell should still show its own value. Columns whose measurement fails should be measured again on a later render.

Today `prepareRenderer` guards the measuring loop with `prepWidth == -1`. That field is a single value for the whole table, and the doc comment admits nothing resets it. So the first column that gets measured sets it, and from then on the loop never runs again for any column. The widths of later columns are never adjusted. There is a second problem. The loop walks all rows of the column through the shared renderer, and the component we return is that same renderer. Once the loop ends, the component is probably set up for the last row and not for the requested cell.

I will track which columns have been measured in a set of model indexes and no longer rely on the single flag. I use the model index, not the view index `column`, so that reordering columns does not make a measured column look unmeasured, or the other way round. Before each column's loop I reset `prepWidth` to -1, so the value left over from one column does not leak into the next. The existing comment says measurement is retried when it fails, so I add the column to the set only if `prepWidth` ends up other than -1. After `setPreferredWidth` I call `super.prepareRenderer` again for the requested row and column, so the returned component shows the right cell. The `TableColumn` lookup moves out of the `if` because the set check needs its model index.

A test should render several columns and check that each one's preferred width fits its widest cell. It should also check that a second render does not remeasure, and that the returned component holds the requested cell's value and not the last row's.